Links whose host is whitelisted in the shop's remote configuration (the open_the_whitelist_in_app setting) should open in the in-app web shop, not hand off to the external browser. Nothing checks this today, so a regression would send users out of the app. The navigation test needs to cover this case.

The links test already checks that a shop H5 link opens WebShopActivity with the is_app_enter and appNoLogin parameters added. It does not cover a host that is trusted only because the remote shop config lists it. That whitelist lives in the config bean that MainIconUtils loads, probably asynchronously once the main screen starts. So the check has to wait until MainIconUtils.configBean is non-null, or NavigateUtils.navigate would run before the whitelist exists and might wrongly fall back to the browser.

I'm extending the existing test rather than writing a new one, because the main activity and the ServerRule-served config are already set up there. After the first started intent is consumed, I wait on Screens.waitFor for the config, navigate to a link on a whitelisted host, and assert that the next started activity is WebShopActivity. That also shows no browser intent was started instead. I assert only the class, not the extra URL, since how query parameters get added for whitelisted hosts may differ. The assertion probably relies on the test server's config listing that host, which I should confirm.